Requesting the portrait over the method channel sometimes never gets a reply. This happens without a session, or when user info comes back null or with an empty portrait. The Dart caller then waits forever. Every path should answer, with an error when there is no usable portrait.

Right now the portrait handler replies only in some cases. When the user-info call succeeds with a non-empty portrait, it sends success, or "not set" if that portrait is the initial default. A null result or an empty portrait falls through silently. The outer guard, probably a check that a session (bduss) exists, has no else branch, so a logged-out caller is never answered. The test currently records this as "no reply".

I'll give onSuccess an else that reports "not set" too, because an empty portrait means the same to the caller as a default one. The missing-session branch gets an error with empty code and message, which matches what MainActivity now uses for a bad web URL and what the test expects as "error: ". The failure callback's "do nothing" still needs a look. The test should pin down the error before login and the https success after it.